The VIP row in the main screen's navigation drawer does nothing when tapped, so users who want to upgrade cannot reach the purchase screen from the drawer. Tapping that row should open the purchases screen, the same way the other drawer rows open their destinations. A test should guard this.

In MainActivity, initViews binds click listeners for the drawer header rows such as nav_cities, nav_hourly and nav_daily, but not nav_vip. onDrawItemClick already has a nav_vip case that calls mAnythingListener.onBecomeVIP(). Its own comment says the case is reachable only if some other caller passes that id, so a tap on the row never gets there. The fix is to bind nav_vip like its siblings. A small onVipNavClick method forwards to onDrawItemClick(R.id.nav_vip), so the existing branch and the delayed drawer close both run. I update the comment to say the row is now bound. I am not adding a separate click path: the case already holds the behaviour, and the listener it calls probably ends up starting PurchasesActivity. I still need to check that the listener is set by the time the drawer can be opened.

The test belongs in MainActivityVipTest. It adds a city, opens MainActivity, clicks nav_vip, and asserts that the next activity started on the application shadow is PurchasesActivity. That pins both the binding and the listener's destination.